The insurance purchase test proves that paying creates a policy and charges the driver, but nothing proves what the waybill's insurance entry does afterwards. An insured waybill should open its policy document rather than the purchase form again, and a test should guard that behaviour.

Right now the test submits the payment password, waits for the "投保成功" toast and checks that the form finishes. Inside the backend lock it reads the policy from the "policies" store by transportationId and checks the 30 premium and the 4970 balance. The policy map is a local inside the synchronized block, so it can't be used once the block ends. I'll declare it before the block and assign it inside. That keeps the reads under the lock and still lets me use ossUrl afterwards.

Then I open the waybill detail again with detail(waybill), click huowubaoxian and capture the next intent with waitNext. The test should check that the intent targets LssPDFActivity and that its "data" bundle carries the policy's ossUrl as "jsonStr". Comparing against the stored value, not a literal, ties the check to the document that was actually issued. Whether the detail screen already routes insured waybills this way still needs a look.